In the Mine page composables, the remembered coroutine scope is cast to the opaque type o91. The load effect handed to ki0.p is keyed on the opaque constant rj7.a. Readers cannot tell that the first is a coroutine scope or that the second is the Unit key for a run-once effect. Other composables and coroutine classes are moving to the standard names at the same time. The Mine page should read the same way, so the shared composable and effect code is consistent and easy to follow.

Two places in MineComposables read ki0.y($composer) and store it through the composer. They then cast the result to o91 and name it coroutineScope. The user-info card path builds a ViewModelsLoadEffect from mineViewModel and familyViewModel. It rebuilds that effect when either $composer.i check is true or the slot is empty, then passes it to ki0.p with rj7.a as the key. The variable name and the comment already treat o91 as a coroutine scope and rj7.a as a constant key. The room and UI-util composables, and coroutine bodies such as ConversationRefreshAction, are being moved to CoroutineScope, Continuation, SuspendLambda and Unit.INSTANCE. In those bodies rj7.a is assigned to a variable named unit. So these opaque names are probably the standard Kotlin types, and this file should follow.

I will import kotlinx.coroutines.CoroutineScope and kotlin.Unit. Both casts will become CoroutineScope, and the ki0.p key will become Unit.INSTANCE. The comment above the load effect still names rj7.a and has to change with it. Another option is to leave o91 and rj7.a and only add comments. I reject that because the neighbouring files already use the real types, and mixed naming would make shared composable code harder to compare.

The key must stay a single constant. If Unit.INSTANCE were not the same object as rj7.a, the effect could restart or be compared differently. Before trusting this I still need to check that every remaining use of o91 and rj7 in the file, and in the files not yet converted, agrees with this mapping. Nothing else in these functions should change: the remembered-slot logic, the j28.p state reads and the rebuild condition stay as they are. A test should pin down that the Mine page load effect runs once on first composition, runs again only when a view model instance changes, and still runs with the remembered scope.